Several local variables carry names like `equals`, `result1`, `layoutParams1`, `k`, `qq` and `j` that say nothing about what they hold. This makes the header-picture fallback, like-count and layout logic harder to read. Give them descriptive names without changing any behaviour.

In `loadData`, the boolean that records whether the user's header picture is the empty string is called `equals`. It is then combined with a null check, using the non-short-circuit `|`, to decide whether to load the bundled `R.mipmap.p2` image and blur it. The name describes the call that produced the value, not its meaning. So I'm renaming it `emptyHeaderpic` and leaving the condition and operator exactly as they are. The same cleanup covers the companion classes: `result1` becomes `apiResult`, `layoutParams1` becomes `footerParams`, `k` and `qq` become `thousands` and `hundreds`, `j` becomes `photoCount`, and `detailFriendses1` becomes `pageFriends`.

I'm keeping this to pure renames. I'm not touching the `|` operators, the unchecked `BitmapDrawable` cast or the `photos` null assumption, because changing the cast or the null assumption would alter behaviour. Since these are all local variables, nothing outside each method has to change. The only check needed is that every use of each name is updated consistently, so the code compiles and the fallback, like-count and row-type results stay identical.